The config-building code, along with other classes in the same module, is full of noise that hides what it actually does. There are null assertions on values that can never be null, such as the parsed document and freshly created elements, and some of them carry odd message strings. There is also a checked-exception helper whose name is unclear. A reader looking at how the OpenVPN config is assembled has to wade through all of this. The aim is code that reads cleanly and behaves exactly as it does today.

In ConfigFileBuilder, the method that builds the document calls Intrinsics.checkExpressionValueIsNotNull on `document` several times. One call sits inside the TCP branch, one is repeated on every pass of the loop over ports "1231" to "1234", and one comes just before the return. createIpElement then asserts on the element it just got back from createElement, with a long truncated label. The document is already dereferenced at those points, and createElement returns a fresh element, so these checks only add clutter. Dropping them leaves the output the same: TCP still gets the single port 8443, other protocols still get the four ports in order, and "destination" is still the address and port joined by one space.

The catch block that rethrows through `rethrow$` uses a name with a dollar sign that says nothing about its purpose. I'll call it rethrowUnchecked and call the caught value `throwable`. The helper itself stays as it is: a generic throw-cast that lets a checked exception escape without being declared. Callers keep the form `throw rethrowUnchecked(...)` so the compiler sees the path end. The finally block that closes the template stream is untouched, so cleanup still runs on error, and the returned text still ends with the auth-user-pass block.

Other classes have the same problem, so I'll rename the identical helper in OpenVPNConnectionConfiguration, drop the redundant `(Object)` casts in the areEqual calls, and swap the transport numbers 0 and 4 for the named NetworkCapabilities constants. I'll also remove the unused deprecated Marker field and its class in BaseOpenVPNManager, but first I'll check that nothing else refers to Marker. A test should pin down the generated XML for TCP and non-TCP, and confirm that an exception from reading the template still comes out unwrapped.